The Windows shortcuts screen calls methods with short, unclear names such as `n()`, `O()` and `adView.b(...)`, and builds its ad request from `g1.f_2.a_2`. None of these are the documented Fragment or Mobile Ads calls, so the code is hard to read and probably won't build against the real libraries. The sibling shortcut fragments have the same problem.

This screen should use the standard public APIs for every one of those calls. Its behaviour must stay the same:
- it sets its title,
- it fills the list,
- tapping a row shares that shortcut through a chooser,
- it loads the banner when online and hides it otherwise.

Today `onCreateView` fills the `items` list once and hands it to a `ShortcutAdapter` built with `n()` as the context. It registers a click listener that builds an `ACTION_SEND` text intent and reads the app name through `O().getString(R.string.app_name)` for the subject, the body and the chooser title. On every call it sets the title with `n().setTitle(R.string.current_affairs)` and passes `n()` to `NetworkUtils.isNetworkAvailable`. `loadAd()` calls `adView.b(new g1.f_2.a_2().c())`. From how they are used, `n()` acts as the host activity, `O()` as the resources, `b` as the ad-load call, and the `g1` chain as an ad request builder. None of these names are the public API, though, and they can't be relied on to resolve.

I will map each call to its documented equivalent:
- `n()` becomes `getActivity()`.
- `O()` becomes `getResources()`.
- The ad call becomes `adView.loadAd(new AdRequest.Builder().build())`, which needs an import of `com.google.android.gms.ads.AdRequest`.

I could shorten the string lookups to the fragment's own `getString(...)`, or use `requireActivity()` instead of `getActivity()`. I am keeping `getActivity()` and `getResources().getString(...)` so this file reads the same as the sibling fragments receiving the same treatment. `startActivity` is already used here, so the chooser launch needs no change.

On edge cases: `getActivity()` can return null when the fragment is detached. `onCreateView` probably only runs while the fragment is attached, and the click handler fires from a live view, so the behaviour should match what the existing code relied on. Nothing else is meant to change: the cached `rootView`, the one-time listener registration, the share text format and store link, and the GONE branch when offline all stay as they are.

The other fragments need the same mapping. One of them also uses `t0` where `onCreateView` belongs, and another uses `F1` in place of `startActivity`; the remaining files still need a look for similar names.

A test should check three things:
- Tapping a row launches a chooser whose `ACTION_SEND` intent has the app name as its subject, and its text is the title, a newline, the description, then the share line with the app name and link.
- The activity title becomes `current_affairs`.
- The ad view loads a request when the network is available and is GONE when it is not.